The test driver's scroll-to-text helper stops scrolling as soon as the text appears anywhere in the collected screen texts. A card whose title is still below the visible area can count as found, so the next tap misses or hits the wrong spot. Scrolling should continue until the text itself is actually on screen, and Compose lists should be given time to finish animating between moves.

Right now scrollTo checks `text in texts()` before each move, after the final attempt, and when nothing can move any more. That probably matches text that merely exists in the hierarchy, or whose card has only its top edge in view. A later tap then lands off-screen. I want a check with the same bar a tap uses. It walks every root. For a RootForTest it looks through the unmerged semantics nodes for one that both `matches` the text and is `onScreen`. For a plain view it requires `isShown`, `onScreen`, and a TextView text or contentDescription equal to the text. I'll use that check at all three exits of scrollTo.

The wait after each move also needs to change. A single idleFor of 500ms may not let a Compose scroll animation step frame by frame. I'll advance the main looper in 30 steps of 16ms so each frame gets its turn. A test should pin down a long list where a card's top is visible but its title is not: scrolling must continue, and a tap on the title must succeed.